Callers that need a database target connection cannot get one easily from this utility today. Given only the target name, type and a user, password and role, they must look up and pass in the repository connection themselves. Given a connect descriptor and a database credential, they must unpack the credential's user, password and role by hand. The connection they get back may also not be an EM connection, which other EM code expects. Both cases should be one call, and the second should always return an EM connection.

The utility already opens a connection to a target from its name and type, a user, password and role, and an explicit repository connection. It reads the connect address through that repository connection and throws an SQLException when there is none. It also has a connect-descriptor variant that takes the user, password, role and a thick-JDBC flag, and a value(cred, key) helper for credential fields. Callers in request code, such as the new user-management and privilege-checking code, probably don't want to fetch the repository connection or pull fields out of an EMCredential themselves.

I'll add two thin overloads. The first takes name, type, user, password and role, and delegates with EMExecutionContext.getExecutionContext().getConnection(). This keeps address lookup in one place instead of copying it. The second takes a connect descriptor, an EMCredential and useThickJDBC. It reads DBUserName, DBPassword and DBRole and calls the existing descriptor overload. If the result is already an EMConnection it is returned as is. Otherwise I unwrap it to OracleConnection and wrap it in ConnectionWrapper, which is what makes it an EM connection. This needs the OracleConnection, ConnectionWrapper and EMConnection imports.

Edge cases: the first overload only works where an execution context with a repository connection exists, so it is meant for request code. The unwrap throws an SQLException if the driver connection is not an Oracle one. A missing role in the credential is passed through as whatever value() returns, probably null. Tests should check that an EMConnection is returned unchanged, that a plain connection comes back wrapped, and that the context variant uses the request's repository connection.